The quiz-3 game lambda no longer builds. It still calls helpers and types that the rest of the project has dropped or renamed. These include StringCallback, StateValueSetter, HashCombiner.endAndChanged, Singletons.listOf, TapCounterColors, AbstractValueDecoder.tapCounterColors, Phrases.randomPraisePhrase and the VectorIcon type for the hint and solve icons. The module won't compile until this file matches the current APIs. The fix must not change behaviour: the memory grid, the arithmetic task with its number pad and its tip and solve actions, the tap counter, the idea suggestions and the praise phrase must all work exactly as before.

The file compiles against a set of helpers that have moved on. In the capital-quiz continue button it builds a StringCallback from the callback and nextListId. In the number-pad section it calls HashCombiner.endAndChanged to close the previous replaceable group and check inputState. The tap counter takes its colours from AbstractValueDecoder.tapCounterColors. The text field builds a StateValueSetter around answerShown. The ideas row wraps its one GameAction with Singletons.listOf. The praise text comes from Phrases.randomPraisePhrase. The icons are typed as VectorIcon. Every one of these now fails to resolve or no longer fits the parameter types. GameGrid and GameAction also seem to want their composer and click callbacks as the specific functional types they declare, not plain Function0 values.

I plan to point each call site at the helper that exists today and leave the surrounding logic alone. I could bring the old helpers back as thin shims instead. I'd rather not, because that keeps two names for the same thing and hides the mismatch. Each replacement maps directly onto the old one:
- TextCallback replaces StringCallback and is built with the same arguments.
- GroupHelpers.restartGroupChanged replaces endAndChanged and keeps the same group keys, 407353532 and 407355371.
- java.util.Collections.singletonList replaces Singletons.listOf and gives the same one-element list.
- Phrases.randomCorrectPhrase replaces randomPraisePhrase. It draws from session.random just as before, and the nearby local already reads Phrases.correctPhrases.
- The concat helper for the "prefix + number" label replaces StringUtils.appendInt.
- The icon locals take the type that AppIcons.hintIcon and FocusScreensKt.solveIcon return, which is p0.f_2. That name is unclear, but it is what GameAction accepts.

Where a remembered Function0 has to reach GameAction, I pass onTip::invoke, onSolve::invoke and onShowIdea::invoke cast to y3.a_2. That keeps the remembered lambda as the real callback. GameGrid gets the composer cast to Q.p_2, and the changed mask stays as it is: shifted left by 18 and masked with 0x380000.

Two replacements need a close look. StateValueSetter(0, answerShown) becomes StateUpdater(3, answerShown). I have to confirm that branch 3 of StateUpdater writes the incoming value into the state, just as the old setter did. Otherwise typing would stop updating the field. Likewise, restartGroupChanged must end the open group and then report changed for inputState in the same order as endAndChanged. Otherwise the startReplaceableGroup and end calls fall out of balance and composition breaks.

The method-reference wrappers have an edge case. onTip::invoke makes a new wrapper object on each recomposition even when the remembered lambda is reused. If GameAction equality is used for skipping, the action list may recompose a little more often. That should only cost performance, not change behaviour, but it is worth keeping in mind. The tap-counter colours now come from ProgressRingColors.of, typed as TrialResult. I need to check that this yields the same palette as the old counter colours.

The unused imports go with these edits: IntStateAction, TapCounterColors, HashCombiner and Singletons. Other files are dropping stale imports at the same time, so I should build the whole module, not just this class.

Compilation is the first check. Beyond that, a test should pin down the visible behaviour:
- The row label shows the prefix with the task number and the task index followed by " von 10".
- Submit is enabled only while the input is non-empty.
- The "Tipp" action is enabled only while the tip is hidden.
- The idea action reads "Ideen zeigen" first and "Noch eine Idee" after that, and is disabled once all examples are shown.
- The counter shows min(count, target), for example 5 when the count is 7 and the target is 5.
- Typing updates the answer state.
- The continue button hands nextListId to its callback.